When a prisoner's labour task ends, the client's labour HUD keeps showing the old task and its progress (for example "32/32"). This happens when the maid returns them to their cell, releases them, or they are punished or escape. The HUD should clear as soon as the task is no longer active.

Right now the labour state is pushed to the client only on login, on respawn, and when a maid assigns a task. In MaidReturnGoal, returning a prisoner to their cell calls returnToCell and labor.startRest, and the release path calls manager.release. Neither one tells the client anything, so the HUD keeps the stale task. The existing test hides this: its cleanup hand-sends an empty PacketSyncLaborProgress. I'll call PlayerStateEventHandler.syncLaborState(prisoner) right after the server-side state changes, startRest in the return branch and release in the release branch. That way whatever the manager now holds, or the empty state, is what gets sent. I'm reusing the existing sync instead of building a dedicated "clear" packet, so the client always mirrors the real record.

The same gap probably exists wherever a task ends. That covers MaidAssignTaskGoal's release, LaborAttackPunishmentHandler's forced return, and PrisonerService's escape, release and guard-return paths. Each needs the same call after its state change, and the Javadoc on syncLaborState should list these triggers. For escape and release, only the online-player branch can sync. Offline players get synced on login anyway. The test should drive a full task to completion, mining one real block for the first unit and adding the remaining 31 cobblestone to the inventory. It should then wait until the phase reaches RESTING and assert the HUD no longer shows the finished quota, without any manual packet in cleanup.